There is no test showing that our platform image decoder respects the size Glide asks for. When a 200×100 image is decoded with a fit-center downsample strategy into a 100×100 target, it should come back at 100×50, keeping its aspect ratio. Without coverage, a regression in that scaling could silently hand oversized or distorted bitmaps to the UI.

AbstractImageDecoder in app.imagedecode takes an ImageDecoder.Source, a target width and height, and Glide Options. It builds an OnHeaderDecodedListener that subclasses pass through to decodeWithListener. That listener is probably where the downsample strategy and target size become a target size on the platform decoder. Nothing in this test class checks that path. I want a focused test that drives the real decoder and asserts on the resulting dimensions. I am not re-deriving the scaling math inside the test. The math lives in the base class and should be judged by its output.

The test builds a 200×100 ARGB_8888 bitmap filled green and compresses it to PNG in memory. It wraps the bytes in a ByteBuffer source and creates an anonymous subclass whose decodeWithListener simply calls ImageDecoder.decodeBitmap with the supplied listener and wraps the result in SimpleResource. This keeps the subclass trivial, so any scaling must come from the base class's listener. With DownsampleStrategy.FIT_CENTER set in Options and a 100×100 request, the width is the limiting side, so I expect exactly 100×50. Checking both dimensions pins the aspect ratio as well as the size. A non-square source matters here, since a square one would hide a swapped or ignored axis. No production code changes with this test.